The network helper that reports the current Wi‑Fi name calls the utility library through short, meaningless names: NetworkUtils.c(), z.j() and i0.a(). A reader cannot tell what these calls do without digging through the library. The file should call the library's named, documented API, for the SSID lookup, the Xiaomi ROM check and the application context, so the code reads clearly. Each call must keep its current behaviour. The same cleanup is going on in other files that use this library, and this one should match them.

Today the Wi‑Fi name helper reads the SSID through NetworkUtils.c() and checks a ROM flag through z.j(). When that flag is true, a name of "0x", with or without quotes, is rejected. getCurrentSsid gets its ConnectivityManager from i0.a().getApplicationContext(). The comment about "0x" also refers to z.j(), so anyone reading it has to guess what the condition means. Nothing is broken in what the code does. The problem is that these names are opaque, which makes the quirks in the logic hard to check.

My plan is to map each call to the library's descriptive name: NetworkUtils.getSSID(), RomUtils.isXiaomi() and Utils.getApp(). I'll swap the imports of i0 and z for Utils and RomUtils. The same mapping is being applied in other files. CommonParams, the retrofit factories and the response beans all move from i0.a() to Utils.getApp(), so using the same names here keeps the codebase consistent. I'll also reword the comment so it names the Xiaomi check. I'm doing a straight rename and not touching any logic. The odd cases stay exactly as they are: the branch below API 19 that keeps the quotes, the fallback to extra info for "unknown ssid", and the NullPointerException when there is no Wi‑Fi NetworkInfo, which callers catch.

Before I rely on the mapping, I still need to confirm that getSSID and isXiaomi really are the methods that c() and j() resolved to in the library version the build uses. If they aren't, the Xiaomi "0x" filter would quietly apply on the wrong devices. A test should pin down the filter's behaviour. On a device where the check is true, both "0x" and "\"0x\"" are rejected. A name containing "null" is rejected. A quoted "unknown ssid" goes down the fallback path. getCurrentSsid should still resolve the connectivity service from the app context.